The "our services" fragment and several other screens, dialogs and list rows all use one binding class, CaseBriefBinding, even though each one inflates a different layout with different views. As a result, OurServicesFragment's binding type says nothing about which layout it holds or which views it exposes. Each screen should instead have a binding named after its own layout, with only that layout's views as fields. Then a mismatch between layout and code surfaces at compile time rather than as confusion or casting errors at runtime.

Right now OurServicesFragment stores its views in a CaseBriefBinding. It builds that binding by hand in its view creation path: it looks up the app bar, lblDo, rvAppointment and rvJob with ViewBindings.findChildViewById and passes them along with the root ConstraintLayout. It then reads the header as binding.appBar in two places. One is where it shows or hides imgNotifications depending on whether the list is empty. The other is where it fills txtUserName and loads the profile picture with Glide. MeFragment, ServiceAdapter's "me" rows, TermsConditionsDialog and CaseBriefDialog build the same CaseBriefBinding class from unrelated arguments, such as a CardView root, or an image, title and two divider views. One type cannot describe all of these layouts honestly.

The fix is to give each layout its own binding. For this fragment that is FragmentOurServiceBinding, which holds the root, the header's LayoutTabAppbarBinding under the field name appbar, and the two recycler views. Its constructor takes the same five arguments the fragment already passes, so the lookup code stays the same and only the type name changes. The header field is now spelled appbar rather than appBar, so both reads have to follow that spelling. Widening CaseBriefBinding with more overloads would leave the shared type in place and keep the problem, so I am not doing that. The sibling files move to FragmentAccountBinding, ItemMeBinding, DialogTermsConditionsBinding and DialogCaseBriefBinding in the same pass.

Other uses of CaseBriefBinding in the project still need a look before it can be retired. The Objects.requireNonNull guards stay, so touching the views after onDestroyView still throws as before. A test should inflate the fragment and check that the notification icon's visibility follows the list size, and that the user name from shared preferences lands in txtUserName.